In the login dialog fragment, the subscription-info view is cast to TextView every time its visibility is toggled, even though only setVisibility is called. The casts are redundant, trip IDE and lint warnings, and tie the code to a concrete widget type it never uses. Please clean up these spots so the visibility toggling reads simply and keeps working even if the layout element later becomes a different kind of view. Behaviour should stay exactly the same.

TWLoginDialogFragment shows or hides R.id.txtSubscriptionInfo in five places. These are the page-finished branch of the web view handling, the setup block that checks TWAppManager.isInAppBillingAvailable, and both branches of the billing flow that uses getView(). Each time it wraps the findViewById result in a TextView cast and then calls only setVisibility. That method lives on View, so the cast does nothing except add noise and a hidden ClassCastException risk if the layout's element type ever changes.

The fix is to drop the cast and call setVisibility directly on whatever findViewById returns. I could cache the view in a field. I could also pull it into a local, the way loginInputLayout is handled nearby. But that changes structure and lifetime concerns, since getView() is used in the billing path and root in the others. A plain cast removal is the smallest change that keeps the semantics identical. Null handling stays as it is: the current code would throw on a missing view either way, and I am not adding guards. The TextView import is probably still needed elsewhere in the file, so I leave imports alone unless the compiler or lint says otherwise.

Nothing else has to change because the visibility values and the conditions stay the same. A test would only need to confirm behaviour. The subscription info should be VISIBLE when in-app billing is available at setup and GONE otherwise. It should be hidden in both billing branches and after the login page finishes.